The bar/history chart has two visual faults. The background grid never appears, because the grid tile bitmap is created but left empty. The green connecting lines between recent bars are also slightly misaligned, since each segment ends a few pixels off from where the next segment starts. The chart should show a visible grid and continuous, aligned line segments.

Right now the setup code creates mGridBitmap at twice gridWidth on each side, wraps it in a Canvas, and throws the canvas away. Nothing is ever drawn into the tile, so wherever the bitmap is used as the grid it shows as transparent. I'll keep that canvas and draw into it with mMyPaint set to gridcolor. For each offset g, stepping by gridWidth while g is below gridWidth * 2, I draw one vertical line and one horizontal line across the full tile. Afterwards the paint goes back to Color.WHITE, which the existing code already does, so the documented state the constructor leaves behind stays true. I only draw lines at 0 and gridWidth. When the tile repeats, the far edge becomes the next tile's 0 line, so it isn't drawn twice.

In the green line loop, width_no_pad uses marginLeft + 135 but width_no_pad1 uses 130. That means segment i ends 5px left of where segment i+1 starts. Both should use 135 so the endpoints meet. A test or visual check should confirm the grid lines are visible and the segments join without gaps.